When a plate photo or a scanned code finds a customer, the result screen shows a made-up name, "张扫码", that belongs to no real customer record. Opening "查看详情" goes to customer CU-0001, so the two screens disagree about who was found. The scan and recognize results should show that customer's real name, 张三, and the scan result should also show the phone number 13800000001. The detail screen should show the same name and phone. The tests should check all of this.

Today the tests accept whatever the fake dealer server returns for noperm/task/application/getCustomerByScanOrPic. For both the plate number 京A12345 and the code C0001 they expect "张扫码". That name is probably a placeholder in the canned response, kept apart from the customer record. Tapping "查看详情" on ScanResultActivity opens CustomerDetailActivity with customerId CU-0001, but nothing checks that the detail screen describes the person the scan reported. A lookup that returns a different customer than the detail loads would still pass.

I plan to make the fake lookup response match the customer record: name 张三, phone 13800000001. The fixture behind getCustomerByScanOrPic still needs a look to confirm it should carry those values. In the tests, the recognize and scan results should find "张三" in place of "张扫码". The scan result should also find the phone. After startNext, the CustomerDetailActivity decor view should contain both the name and the phone. I am not only renaming the expected string: the point is to pin down that one customer flows from the scan through to the detail. The negative paths stay as they are, meaning no REASONS text on a match and the "no customer" message when scanning again.